The success check on tree-comment blocks in CacheVO and NewCacheVO compares against a bare 200, written differently in each class. These should share the project's named success status code, so both stay consistent with other status handling and keep treating only code 200 blocks as usable.

Right now CacheVO.getTreeCommentInfoVO returns cmtInfo when it is null or when getCode() equals 200, and otherwise returns null. NewCacheVO does the same check on its TreeCommentInfoVO with Integer.valueOf(200). The meaning matches, but the literal is spelled two ways, and nothing ties it to the status codes the rest of the app uses. If those codes are ever revised, these checks would quietly drift.

I'll import MEStatusCode from the task package and compare against MEStatusCode.OK in both places. I'll keep the existing equals form and the null pass-through. The main thing to confirm is the type of OK. getCode() probably returns an Integer, so OK must be an int or Integer equal to 200. If it were a long or some other type, equals would never match and every block would be dropped. A test should assert that a block with code 200 is returned, a non-200 block yields null, and a null cmtInfo still comes back as null.